Setting a user's unique id or alias through the public calls treats them like any other attribute: each is only recorded as a plain user-attribute event. Neither goes through the identity handling that these two values need, such as the tracking-enabled check, validation against the configured unique-id patterns, and the first-time handling of the user id. The unique id and the alias should be processed by the instance's identity path on its task thread, so an alias actually replaces the stored unique id and a blocked id is logged, not saved. Other public attributes should keep their current behaviour.

Today `setPublicAlias` and `setPublicUniqueId` both call `record`, which stores the attribute as a user-attribute event on the task thread, just like `setPublicAttribute`. The coordinator already implements `UserAttributeHandler`, but it keeps `sdkInstance` private and supplies no `manager` or `storeAttribute`. So nothing identity-specific ever runs for these two calls. The `AttributeTask` in `core.internal` holds that logic. Its kind 0 logs the payload and handles the unique id. Its alias branch, the `else` case, returns early when tracking is disabled. It reads the stored unique id from the session handler's local repository, treats a missing one as a first-time setting, and checks the value against the remote config's blocked unique-id patterns.

Rather than copy that logic into the coordinator, I send the two calls through `AttributeTask`. A private `runAttributeTask` logs the call, then queues a `PendingTask` tagged `SET_UNIQUE_ID` or `SET_ALIAS` through `sdkInstance.sdkCore`. The task carries kind 0 for the unique id and kind 2 for the alias. Its owner is the instance's `AppCoordinator`, which I create lazily. The task reads `owner.fallback` as a `Lazy` and casts its value to `UserAttributeHandler`. That value probably ends up being this coordinator, and it needs to be able to serve as one. So I make `sdkInstance` an override, add a lazily built `UserAttributeManager` as `manager`, and route `storeAttribute` to `store`, since the caller is already on the task thread. I still need to confirm what `AppCoordinator` exposes as `fallback`. A wrong type throws `ClassCastException` out of `run()` in the kind 0 path, because that cast sits outside any try.

`setPublicAttribute`, `trackAttribute` and `trackUserAttribute` stay on `record`. Only the two identity calls change. `AttributeTask` passes null for its log data in some of its log calls. It relies on the nullable overload of `SdkLogger.log` that is being introduced alongside this.

Tests should pin down several things. `setPublicUniqueId` queues a task tagged `SET_UNIQUE_ID` with kind 0, and `setPublicAlias` queues one tagged `SET_ALIAS` with kind 2. With tracking disabled, an alias stores nothing. An id matching a blocked pattern is only logged. With no stored unique id, the first-time path is taken. Ordinary public attributes are still stored as events.